Checking for a new version from the settings screen performs the network download of the version file on the UI thread, which can freeze the screen or fail outright on newer Android versions. The connection and reader are also never closed. Separately, the update dialog decides whether to show change notes from a position calculation rather than from whether a change-notes section for the current language was actually found. The version check should download off the UI thread, release its network resources, and show notes only when a matching section exists.

Today the handler's case 1 calls checkNewVersion directly. That method checks connectivity and that alveTia.isShare() is false, posts a delayed message 0, then opens an HttpURLConnection to PhotoHostActive.versionURL and reads every line as GB2312 into versionLines. Because this runs inside a handler callback it is on the main thread, so the blocking read can stall the UI or fail with a network-on-main-thread error. The reader and connection are never closed or disconnected.

I want to split the work into two phases without reworking the parsing and dialog code. When case 1 runs and the device is online and not sharing, it starts a background thread that runs a new fetchVersionLines method, then posts a new message 4 back to the handler. Case 4 calls checkNewVersion, which now takes the lines from a fetchedLines field instead of downloading them. fetchVersionLines closes the reader in a finally block, disconnects the connection in another, and leaves fetchedLines null on any exception. If checkNewVersion finds the field null it throws an IOException, so the existing catch in checkNewVersion handles a failed download the same way it handled one before. I could have moved the whole method into the thread, but it builds dialogs and reads resources, and those belong on the UI thread. Passing the result through a field plus a handler message keeps the UI work where it is. When the device is offline or sharing, case 1 still calls checkNewVersion directly, so that path behaves as before.

Edge cases: connectivity can change between case 1 and case 4, so checkNewVersion re-checks it and uses whatever is in fetchedLines. A failed fetch gives a null field, never a partial list, because lines is assigned only after the read loop finishes. A later fetch overwrites an earlier one. Message 0 is still posted from inside checkNewVersion, so it now goes out only after the download finishes, not before. I should probably check what message 0 does to see if that timing matters. I also need to confirm that IOException is imported.

In the change-notes section I am replacing the test `changes <= (versionLines.size()-3)` with `findArea`, which the scanning loop sets when it reaches the current language's "#" section. The dialog then includes notes only when that section was actually found. A test should cover a version file with and without a section for the current language, a failed or empty download leading into the existing catch, and the offline path that skips the thread.